The search test currently reaches search through the app1001://search deep link, but that is not how a user gets there. Users open search by tapping the search icon on the home page. The test should launch the app the ordinary way, tap that icon, and then check the existing flow. A query's matches must show as cards, and tapping a result must open its details. This way the test covers the real entry path.

Today aQueryShowsItsMatchesAndAResultOpensItsDetails builds Mobile1001Activity from an ACTION_VIEW intent on the search deep link. It then waits until some semantics node offers SetText. That skips the home page entirely, so a broken search button in the top bar would go unnoticed. I want the activity started from a plain ACTION_MAIN intent, as a launcher would start it. The test should then settle until the home screen exposes the node tagged modular_screen_search_icon_button and click it. For both steps I'll use ScreenNodes(activity), which probably reads test tags from the composed screen and can click by tag. I'd rather do that than hand-walk nodes(root) for the button. After the click, the existing wait for a SetText-capable field still applies, and the rest of the test stays unchanged.

The home page may be slow to compose, or onboarding may still be pending; the test already imports markOnboardingSeen. So I settle on the tag appearing before clicking, rather than clicking straight away. The Uri import becomes unused and goes. The class doc should say that search opens from the home page's search icon. Separately, SearchButtonEvent and ProfileButtonEvent now implement MainActivityEvent, which probably lets the top bar's taps be reported through the main activity's event channel. Whether any other tests depend on the deep-link entry still needs a look.